The state transform that handles feedback rating updates and run-condition changes does not build against the current model classes, because it calls copy helpers under names they do not provide. It should call them by their actual names, so rating a report and changing run conditions keep working.

In case 6, the transform builds a new FeedbackDraft through FeedbackDraft.copy$default. It passes the new rating (valueOf) and the possibly changed feedbackType, with mask 8179, which clears bits 2 and 3 so only those two fields are taken from the arguments. Case 7 does the same for RunConditions through copyWith$default with mask 991, which clears bit 5, so only the sixth argument, i4, replaces the old value. The $default names probably do not match what those classes expose now; their static helpers seem to be copy and copyWith, taking the same argument order and trailing mask. I still need to confirm that signature in both classes before relying on it. I keep every argument and mask exactly as they are, rather than switching to instance copies with named arguments, so the bit semantics stay unchanged.

Other call sites of these $default names probably need the same rename, so I'll search for them. A test should pin down two things. First, after a rating change only the rating and type differ from the old draft. Second, a run-conditions update changes only the field at index 5.